The Buddhist screen's receiver for sutra list, channel room and room-join-result broadcasts is registered at runtime without declaring whether it is exported. Apps targeting Android 13 and newer must declare this, or registration can throw on newer devices. The screen should work there and on older versions.

BuddhistActivity builds an IntentFilter for Consts.Action.SUTRA_LIST, CHANNEL_ROOM and ROOM_JOIN_RESULT and passes it with dataReceiver to the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets 34, leaving that out throws a SecurityException at registration, so the activity probably fails to start. These actions look like the app's own broadcasts, so NOT_EXPORTED fits: only the app sends them.

I could call ContextCompat.registerReceiver from AndroidX to avoid an SDK check. But I don't want to assume the compat library is a dependency here, so I'll use an explicit Build.VERSION.SDK_INT check against TIRAMISU. Older versions keep the current call. I still need to check that the senders use ordinary in-app sendBroadcast, not LocalBroadcastManager or another process. The unregister path needs no change. To test, launch the screen on an API 33+ device and confirm it registers without crashing and still receives the room-join result.